The document view class is hard to read. Almost every signature and statement spells out full package names for AWT, Swing, NIO, stream, collection and vecmath types, for example in the camera code, the toolbar mouse handling, painting and station loading. This makes lines long and the real logic hard to spot, and it doesn't match the neighbouring classes we are tidying the same way. I want the file to use ordinary imports and short type names throughout. Nothing it does should change: the same camera, toolbar, painting and station behaviour, just cleaner source.

The class currently works but names nearly every external type in full. The superclass is written as javax.swing.JPanel. The camera position is an org.jogamp.vecmath.Vector3d. The toolbar field and its accessors use toolbar.ToolbarItem. The mouse adapter and its overrides use java.awt.event.MouseAdapter and MouseEvent. The painting code casts to java.awt.Graphics2D. loadStations walks the folder through java.nio.file.Files and java.util.stream.Stream. The only imports today are List and CopyOnWriteArrayList. There is no bug behind this. The cost is readability: setToolbar and loadStations in particular bury a few lines of logic under package prefixes.

My plan is to add single-type imports for everything the file uses and shorten each reference. That covers Color, Component, Dimension, Graphics, Graphics2D and Point from java.awt, MouseAdapter and MouseEvent, IOException, Files and Path, ArrayList, Arrays and Map, Stream, JComponent, JPanel and SwingUtilities, Vector3d from org.jogamp.vecmath, and ToolbarItem. I prefer explicit single-type imports over wildcards like java.awt.*. With wildcards, java.awt.List and java.util.List would collide on List, which the file already uses heavily, and explicit imports keep each short name unambiguous. The sibling classes I am cleaning up at the same time, such as EditableDocument and AppContext2, take the same approach, so the style stays consistent.

The main risk is name shadowing. A single-type import takes precedence over a class of the same simple name in the current package. Probably nothing in this package is called Component, Map, Point, Color or Path, but I still need to check. If such a class existed and this file used its simple name somewhere outside the shown regions, that reference would silently switch to the imported type. Vector3d needs particular care because a geometry.Vector3d also exists in the project. This file must keep the jogamp type, since moveCamera and getCameraPosition rely on vecmath's add and copy constructor. So I import org.jogamp.vecmath.Vector3d specifically and nothing from geometry. The odd c.r type used for the scan transform is unclear, and I will leave it exactly as written instead of trying to import or rename it.

The casts should behave identically once shortened. The Map<?, ?> cast in the APPLY_NODE_IN_SITE_LEVEL_COMPONENT handler still refers to java.util.Map. The JComponent instanceof check in toToolbar, the Graphics2D cast in paint, and the try-with-resources over Stream<Path> in loadStations all keep their current semantics. Control flow, conditions and log messages stay unchanged. paint still calls super.paint before drawing the toolbar and disposes its graphics copy. setToolbar still collects the child components plus the panel itself and re-registers the toolbar mouse adapter on each.

Outside this file, the subclass EditableDocument gets the same treatment, with BorderLayout, Set, LinkedHashSet, Paths and Arrays imported. Its public signatures that take or return these types don't change, because only the spelling of the types changes. Callers of getToolbar, setToolbar, getCameraPosition, loadStations and getBorderColor should need no edits. I should still compile the whole module to confirm that no other file was relying on anything peculiar here.

For verification, a clean compile is the main check. A quick test should also confirm behaviour is unchanged. moveCamera should accumulate into the position, and getCameraPosition should return an independent copy. loadStations with null or a non-directory should leave the stations empty and the station index at -1. setToolbar should register the adapter on the panel and its children, so a pressed mouse event reaches the toolbar. getBorderColor should still return a darker shade of the background.